The toast calls in the program-guide fragments pass a bare 0 as the duration. Readers have to know that 0 means the short duration, and the meaning is easy to get wrong when editing. Each call should say its duration plainly while still showing the same short toast.

In FutureDay_Fragment, both failure paths dismiss programActivity.progressDialog and call ChToast.makeTextAtMiddleScreen with "欢网获取数据失败". One is the else branch after loading, the other is the 2097156 message case. Both pass 0 for the duration argument. That value lines up with Android's Toast.LENGTH_SHORT, so behaviour is fine, but the intent is hidden. PastDay_Fragment has the same pattern, including the bind_TV_notice toast shown when no TV is connected. I'll fix both fragments together so they stay consistent.

The fix is to use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant or changing ChToast's signature. The framework name is what Android developers already recognise, and the int parameter stays compatible with however ChToast forwards it, though that is worth a quick look. Since the value is identical, nothing changes at runtime. A test would only need to confirm the toast still appears with short duration and the dialog still dismisses.